Robolectric tests in the core package leak work between tests. The application's launch requests are still in flight when a test ends, and their answers run inside whichever test comes next, which makes later assertions flaky. Every test should finish its own requests before it ends.

StringRSTest starts a StubServer for each instance. Its tests exercise the remote services directly, but under RobolectricTestRunner the application also starts up and fires its own launch requests on AsyncTask's THREAD_POOL_EXECUTOR. Nothing waits for those requests. They can finish after the test method returns, and their callbacks then run during the next test. StartTest already had an inline wait on that pool's active count followed by AppRun.idle(). I'm pulling that pair into a shared AppRun.settle() so every test class uses one definition instead of copying the ThreadPoolExecutor cast around.

Here I only need an @After that calls AppRun.settle(), plus the imports. The server is already started in a field, so launch requests have somewhere to go. DatabaseTest has no server, so it probably needs one started in @BeforeClass before settling can finish. The thing to verify is that a later test sees no stray toast or state change from an earlier launch.